The game-state check in TeamGameDetails uses the local names `gap` and `gap1` for the two time differences. The names say nothing about which difference is which, so the start/in-progress/ended logic and the countdown are hard to read. The variables should carry meaningful names, and behaviour must stay exactly the same.

The block computes two millisecond differences. `gap` is now minus the booking start date. `gap1` is the parsed end time minus now. If both are positive, state becomes StartGame. If `gap1` is negative, it becomes EndGame. If `gap` is negative, leftTime gets the negated value for the kick-off countdown. A reader has to work out which gap is which every time, and the comment "A negative gap1" repeats that opaque name. I'm renaming them to `sinceStart` and `untilEnd` so each condition reads as what it means, and I'm updating the comment so it refers to the new name.

This is a pure rename. The comparisons stay strictly greater than or less than zero, so a value of exactly zero still leaves state unchanged, as the comment says. The order of the checks stays the same, and so does the ParseException handling. The variables are local, so nothing outside this method needs to change. A test would only need to confirm that the before-start, in-progress and ended cases, plus the countdown value, give the same results as before.